When face verification is started through the direct path, the start event is logged to analytics, but the verification result is not. Non-success result codes are also not reported as errors. This path should log results and report failures the same way the other flow does, so outcomes are not lost from analytics.

Right now the direct start path logs an "rpsdk" event through AnalyticsService and then hands the caller's callback straight to startVerifyNative. That means reportVerifyResult never runs for this path. So reportCallback and reportFaceCode are never called, and codes other than "1" never reach error reporting. The fix is to pass startVerifyNative a lambda that forwards each result to reportVerifyResult along with the original callback and verifyToken. I prefer that to copying the reporting calls into this path, because it keeps a single place that decides what gets logged. It also keeps the existing order: the callback runs first, then the analytics calls.

Callers on this path may pass a null callback. reportVerifyResult currently calls callback.onResult without a check, so it needs a null guard so the reporting still happens when there is no callback. A test should use a stub native result. It should check that a code "1" result reaches the callback and the analytics calls but skips error reporting, that any other code is reported, and that a null callback throws nothing.